The recipe detail screen shows nothing about reviews. Users can rate and review a recipe elsewhere, but opening a recipe gives no sign of what other people thought. It also doesn't show the user their own review or how many reviews exist. The screen should show one other user's review (name, star rating and text), the user's own review if they wrote one, and a count of all reviews for the recipe. A review from a user the person has reported should not be the one shown. This matters because reviews are a main reason to open a recipe, and right now they are hidden.

Right now RecipeDetailActivity's onCreate takes the recipe id from the "recipe_id_list" extra at "selectedRecipePos" and passes it straight into loadRecipe. Nothing on the screen touches reviews. The data already exists: reviews are PairRecord objects published through ChannelFirestoreHelper, and the user's own review gets restored into the local table by a ReviewSyncTask at sign-in. The gap is only on the detail screen. I plan to keep the id in a local variable and add a loadReviews(recipeId) step that gets a ReviewViewModel through ViewModelProvider.

I'm using the view model and not querying Firestore from the activity because the other screens already go through it. It gives three observable loads: loadUserReview for one other user's review, loadLocalReview for the user's own review from the local table, and loadReviewList for the count. The user's own text is formatted with own_review_format. If there is no own review, or it has no text, the field is blank. The count uses review_count_format with the list size. When no other review exists, the user review block (user_review_layout) is hidden and not left empty. The "other user" review is probably the newest one from someone who isn't the current user and hasn't been reported. Whether the report filter actually works belongs to the view model's query, and I still need to check that.

The photos and videos screen can report a user, and when it finishes it sets is_review_reported in its result intent. To make the shown review drop the reported user, the detail screen should start that screen for a result with a request code (MEDIA_REQUEST). On RESULT_OK carrying that flag, it should reload the user review. That changes RecipePhotoVideoActivityTest. It now opens the media screen from the recipe screen, uses recipe 2 (the sample Lemon Drizzle Cake with lemon_cake.jpg instead of 7), feeds the result back with receiveResult, and waits for Ben's "Lovely" to be replaced by Ann's "Too sweet".

The layout needs user_review_layout, user_review_name, user_review_rating as a RatingBar, user_review_text, own_review_text and review_count_text, along with the two format strings. In the test helper, installSampleContent uses Robolectric.setupContentProvider(class, authority). I want buildContentProvider(...).create(provider) so the provider is set up from the full ProviderInfo and not just the authority. That is probably needed once the review queries run through the providers.

The new detail test has to pin down several things. It signs in as a fresh user and publishes three reviews for recipe 2: the user's own at 5000, Ann's at 4000 with rating 2, and Ben's at 3000. It runs ReviewSyncTask until the status is 1, which puts the user's own review into the local table. Then it checks that the shown review is Ann's: the newest review that isn't the user's, even though the user's own review is newer. It checks the rating is 2 within 0.01, the text is "Too sweet", the own-review line shows "My favourite", and the count is 3. A count of 3 means the user's own review is included in the total.